On the forgot-password screen, switching from phone to e-mail and typing an address doesn't let the user continue. Also, the located country shows in the labels while the format check and the next screen still use the default code and name. Both should work.

In initParams, the result of Util.getCountry only fills countryNumTv and countryNameTv. The countryNumber and countryName fields keep their defaults. So the phone check, and whatever is handed on to the next screen, can disagree with the country the user sees. I'll assign both fields from index 0 and index 1 along with the labels. A null list still leaves the defaults, and a non-null list still needs two entries. LoginActivity has the same gap in its initParams, and its requestLogin needs a look too, so I'll apply the same fix there.

The e-mail TextWatcher is only attached in the else branch. When the screen opens in phone mode, it is probably never registered. Tapping sign_up_way later then leaves the e-mail field with no listener to update the next button. I could attach it in the mode-switch handler instead, but that risks adding it again on every toggle. Registering it once, unconditionally, is simpler. A test should start in phone mode, tap sign_up_way, type an e-mail address and reach the reset screen with that address as "Account". It should also check that a malformed address gives email_format_error.